The live-view job test only checks one direction of the pan pad. It taps the lower sector and confirms the camera tilts down. It never checks that a horizontal tap pans the camera, so a broken left/right mapping would go unnoticed. Please extend the test so a tap on the left sector is shown to pan the camera left, in the same way the down tap is shown to tilt it. The test also still registers a bitmap shadow that the suite is dropping across all its job tests. It should run without that shadow, like the others.

Right now the live-view test pauses the stream and finds the round menu view `cv_device_player_vertical_roundMenu`. It then builds a touch point by hand: x is the pad's centre, and y is the centre plus 0.4 times the smaller side. It dispatches an ACTION_DOWN and an ACTION_UP at that point and asserts that `CameraProbe.get("7100007", "tilt")` is -5. That covers only the lower sector. The pan axis and the other sectors go untested. A swapped or mis-signed horizontal direction would still let the test pass.

I want a second tap on the left sector that asserts `pan` becomes -5. Copying the five lines of coordinate and MotionEvent code a second time would be noisy, so I'll add a small helper `press(View, dx, dy)`. It offsets from the pad's centre and sends the down/up pair with one timestamp. I keep the radius as 0.4 of the smaller dimension, the same value the existing tap uses. The lower press becomes `press(pad, 0, r)` and the left one becomes `press(pad, -r, 0)`. Going through the pad's own `dispatchTouchEvent` means the test still exercises the view's sector hit-testing, which is the point. Calling the direction handler directly would skip it.

The sign convention is worth pinning. Screen y grows downward, so a positive dy hits the lower sector, and the test expects tilt to go negative. A negative dx hits the left sector, and I expect pan to go negative. The two taps touch different probe keys, so the first assertion doesn't affect the second. I'm assuming the probe keeps `tilt` after the pan step, since it is read only before. The final full-screen tap and its landscape orientation assertion stay as they are after the new step.

Across the suite, the job tests are dropping `@Config(shadows = DeviceBitmapFactory.class)` together with its imports, so this class drops them too. Without the shadow, real bitmap decoding paths run under Robolectric. That probably needs a look elsewhere so the live view still renders, or at least does not throw, in the test environment. If the pad's size depends on layout, a zero-sized pad would break both taps. The existing test already relies on the pad having been measured, so I'm not adding a guard.